In the rocket rule fragment's web view client, the page-result callback names its boolean parameter just `z`, so readers cannot tell what the flag means. Give it a descriptive name that shows it reports whether the page loaded successfully. Behaviour must stay exactly as it is.

The anonymous ActivityWebViewClient in AudioBoomRocketRuleFragment overrides onPageResult(WebView, boolean z). It forwards both arguments to super and then calls ViewVisibleUtils.setVisibleGone(true, load_webview), bracketed by AppMethodBeat markers. A comment already says the visibility call passes true whatever the load result is. With the flag called `z`, that comment is the only hint that the boolean is a load outcome at all. I'm renaming it to isSuccess, which is probably what ActivityWebViewClient means by it, though I should confirm against the base class declaration.

This is a rename of a local parameter only, so the signature the override matches is unchanged. Only the super call needs updating. I am not touching the hard-coded true in the visibility call. Whether the web view should stay visible on failure is a separate question, and I won't change behaviour here. No test is needed beyond the code still compiling. The fragment should still show the web view after both a successful and a failed load.